The countdown helper `app.capture.CountdownJob` ticks `purchaseState` down from 60, although it is meant to drive the wait before another sign-in code may be requested. Meanwhile `CaptureViewModel` runs its own copy of the same loop. There should be one countdown that updates the sign-in code wait and leaves purchase state alone.

Today, when a code request succeeds, `CaptureViewModel` cancels any earlier `countdownJob` and launches its own loop. The loop sets the private `_codeCountdown` to 60, waits a second, and decrements it until it hits zero. `CountdownJob` does the same with `viewModel.purchaseState`, which looks like the wrong target. Any caller of it would quietly corrupt purchase state and never touch the code countdown. I want one implementation of the loop. So I fix `CountdownJob` to work on the code countdown and have the view model launch it inside `viewModelScope`. That way cancellation through `countdownJob` still works and resending restarts at 60.

The job needs write access. The simplest way is to make `codeCountdown` the public `MutableStateFlow` itself rather than a private one behind a read-only view. The cost is that UI code can now write it, so I note in the doc comment who owns the ticking. I also need to check other callers of `CountdownJob` and any code that relied on it changing `purchaseState`. A test with virtual time should confirm three things. After a successful request, `codeCountdown` is 60, falls by one each second and stops at 0. A second request resets it. `purchaseState` is unchanged.